The upgrade menu keeps the selected part's name and its cost or status message in two fields called extraTextQ and extraTextR. The names say nothing about what the fields hold, so anyone reading the menu listener or the lookup bridge has to trace the code to learn that one is the upgrade title and the other the upgrade info line. I want these fields to have descriptive names that match the "upgradetitle" and "upgradeinfo" lookup keys that expose them. Behaviour must not change: the same text should appear for every part and every cost case.

Today, when the menu is in MENU_UPGRADE and the player picks one of the four parts ("engine", "handle", "tire", "spring"), the listener writes the translated part name into game.extraTextQ. It writes a status line into game.extraTextR. That line is "Max Level" when the current level is 15 or more, the cost text when getSeed() is at least the cost, and otherwise a "Need … gold to upgrade" message. It then sets swipeCount from 1 to 4. The lookup bridge reads extraTextQ for the "upgradetitle" key and extraTextR for "upgradeinfo". The fields are declared next to titleText, infoText, footerText, bikeTitle and bikeInfo on MenuScreen.

The trouble is only the naming. The neighbours already use a title/info pattern (bikeTitle, bikeInfo), and the lookup keys say plainly what these two strings are. The Q and R suffixes don't fit that pattern and hide what the fields mean. So I'll rename them upgradeTitle and upgradeInfo. That mirrors bikeTitle and bikeInfo and the key strings exactly.

I also considered a smaller cleanup. All four branches repeat the same three-way cost message, and I could pull that into a helper while I'm in here. I'm not doing that now. The branches pair their getters and cost functions in ways that are easy to get wrong. For example, "tire" uses getCurrentGrip with brakeUpgradeCost, and "spring" uses getCurrentSpeed with tireUpgradeCost. Folding them together in the same change would mix a pure rename with a logic change and make review harder. The rename should leave every string, condition and swipeCount value exactly as it is. Only the assignment targets change.

What else has to move with it: the declaration in MenuScreen and the two reads in MenuStateBridge. The fields are package-private, so any other reader would sit in the same package. I still need to search the whole project for extraTextQ and extraTextR, in case something else, such as reset code or a draw routine, touches them. A leftover reference would fail to compile, which makes mistakes easy to catch. I should also check that nothing looks these fields up by name through reflection or serialisation, though for plain UI strings that is unlikely.

The edge cases are the ones the code already handles, and they must come out the same. At level 15 or above the info shows "Max Level" whatever the gold. With gold exactly equal to the cost, the condition is >=, so the cost line shows rather than the "Need" line. Below the cost the "Need" message shows. Before any part is selected, the fields hold whatever they held before, probably null. The bridge returns that value for the key in the same way it did under the old names.

A test should pin down that, after selecting each of the four parts, looking up "upgradetitle" through MenuStateBridge returns the translated part name. "upgradeinfo" should return the right message for the max-level, affordable and unaffordable cases, including gold exactly equal to the cost. swipeCount should come out as 1 to 4 to match. Those checks already describe the behaviour, so passing them before and after the rename shows it changed nothing.